The codec's data classes and their reader helpers carry meaningless numbered names such as Message192, Message208 and Message210, with readMessage192 and the like. A reader can only tell what a class holds by its codec byte. Callers, tests and type tables should use names that say which health record each class stands for, so the code can be read and maintained.

Right now CoroutineBuilders has static readers for message classes, and MessageReaders has others, such as readMessage163. Each one takes a List and passes its elements, in order, to the class constructor. There are seven for byte 192, nine for byte 208 and 42 for byte 210. Other code maps these classes to health types: 192 is POWER_SERIES / PowerRecord, 208 is MINDFULNESS_SESSION and 210 looks like nutrition. So the names can follow from that. I'll rename them to PowerRecordDto, MindfulnessSessionRecordDto and NutritionRecordDto, and name each reader after its class. I'm leaving the bodies alone because field order is the wire contract. Only names change, so bytes and arity stay exactly as they are. The comments that give byte numbers still help, so I'll keep them.

This is a rename across the whole project. The type table that pairs DTO classes with HealthDataType, the codec read and write paths, and the tests that build these values all need the new names. The metadata class, the enums and the other message classes, except Message161 and Message162, get the same treatment in their own files. A codec round-trip test should show that each renamed class still encodes and decodes to an equal value with all its fields intact.